Several callbacks on the editor's gesture listener have names that don't match what they do. The scratch tab "hides tools", the sticker Apply button calls an "overlay count" method, and the blur tab calls "save or blur". These names mislead anyone wiring up or reading the toolbars. Each callback should be named after the action that triggers it.

In PhotoEditorActivity, onHideTools hides sticker borders, resets zoom and scale, and makes scratchList visible. It is how the scratch tab opens the scratch list, not how tools get hidden. onStickerOverlayCount is bound to the Apply button in ToolsSticker. Its doc comment says that in the photo editor it ends in onDone, and in other modes it only hides the sticker controls. It counts nothing. onSaveOrBlur is the blur tab's handler: it hides sticker borders, checks the WRITE_EXTERNAL_STORAGE permission and applies EffectKind.BLUR. I'll rename these three to onShowScratchList, onApplyStickers and onBlurClick, so they follow the onShowFilterList and onStickerClick pattern already used beside them.

This is a pure rename, and no method bodies change. GestureListener has to change together with the activity's overrides and the lambdas in ToolsMasterBottom and ToolsSticker. I'll also rename onRotateLeft's parameter from position to action, to match onZoomOut. Any other implementer of GestureListener, or any other caller, still needs a look, because the compiler will flag whatever is missed. There is no behaviour to test beyond the build passing and each tab still reaching the same handler.